In the MNP job test, the step that checks the telephone operator list looks up the same Spinner twice and casts its selected view to TextView again and again inside one assertion. This makes the check hard to read. The test should still check the same things: the prompt row before any choice, then picking the first operator. It should just read more plainly.

Right now the test calls find(mnp, R.id.telephone_operator) and casts the result to Spinner once to get the selected view. It does the same lookup and cast again later to call setSelection(1). In between, the prompt is held as a plain View, so the assertion casts it to TextView twice, once for the message and once for the comparison. The behaviour is fine, but the repetition hides what is being checked. I want to look the spinner up once into a local named operators and take its selected view directly as a TextView called prompt. Then both the assertion and the selection use those names. The assertion itself stays exactly the same: the prompt is shown, its height is above zero, and its text equals mnp_select_operator_prompt. The wait and the later check for "Operatore A" stay as they are.

This belongs with the related tidying elsewhere, where repeated 48dp size checks move into AppScreens.fingerSized. Here nothing is measured for size, so I leave that helper out. The one edge case is the cast: if the selected view is ever not a TextView, the failure now happens on the cast line rather than inside the assertion. That is acceptable, since the old code would also have failed in that case.